The limited (no account) PAI vitality index screen cannot reach its date label, PAI value and range text views, or their value and range panels, through its binding. The chart and date bar listeners need these to show the picked day's PAI and the week's range, as the account version does.

Today the binding class for the limited PAI vitality index layout only passes its arguments through to ViewDataBinding. It exposes no views. The activity now keeps the week's daily PAI in colorModel, with a selectedDate and a showRange flag. Its listeners therefore need handles on the value panel, the range panel, and the tv_pai_date, tv_pai_value and tv_pai_range text views. I am adding public final fields and filling them in the constructor with root.findViewById on those ids. The short field names d, e, i, j and m are unclear. I keep them because the listener code probably already refers to them by those names, and it still needs a look to confirm.

The edge case is an id that is missing from the layout. In that case findViewById returns null and the field stays null until it is touched. I need to check that activity_limit_pai_vitality_index defines all five ids. The text fields are typed as TextView, so those ids must point at text views, or the cast fails when the binding is built. A test should inflate the binding, check that each field is non-null, and check that the three text fields are TextViews.